ActivityManager still imports ResultCallback and AppConfig from the old sdk packages. It still opens the "feature disabled" dialog through the old PopupConfirmDialog factory. The rest of the SDK now uses the consolidated config and callback packages and the renamed dialog factory, so this file lags behind and probably no longer builds against them. Bring it in line so the calculator and alert screens keep building and behaving as before. When switch "15" is off, they should still show asset text "1021".

ActivityManager imports ResultCallback from sdk.common.callback and AppConfig from sdk.core.config. The calculator and warning entry points both check DataManager.isSwitchOn("15"). When the switch is off, each calls PopupConfirmDialog.create with an empty title and the asset string "1021", then returns. Elsewhere in the SDK, AppConfig is being imported from app.config2, and the dialog call in QuoteRecommendAdapter is moving from create to createWithTitleAndContent. So this file has to follow the same move. I'll switch ResultCallback to app.callback and AppConfig to app.config2. I'll also call createWithTitleAndContent with the same arguments, so the user-visible result stays the same: empty title, text looked up from getAssetsJson() by "1021". I'm not refactoring the two duplicated guards into a shared helper; that is outside this migration and would widen the change.

FlashNewsCallBack stays imported from sdk.core.config. I still need to look at whether that package lives on after AppConfig left it, or whether it needs moving too. I also need to confirm that the app.config2 AppConfig exposes getAssetsJson() and that createWithTitleAndContent takes (Activity, String, String). A test should pin down behaviour for both entry points. With switch "15" off, the dialog shows the "1021" asset text and neither CalculatorActivity nor WarningActivity starts. With it on, the intent launches as before.